The descriptor model now reports a constructor's primary flag and a parameter's vararg element type through accessors instead of public fields. It also reports a class's modality and kind as enum values instead of bare integer codes. The composite renderer still reads the old fields and compares against integers, so it no longer builds against the updated descriptors. Please bring the renderer in line with the new descriptor API. Constructor, class and enum-entry rendering must produce exactly the same text as before: the same keywords, the same visibility and modality, and the same parameter filtering.

Today `renderConstructor` reads `constructorDescriptor.isPrimary` as a field and checks whether the constructed class's `getModality()` is not 2 when deciding whether to render visibility. Further down, it filters value parameters by `parameter.varargElementType == null`. The classifier rendering path compares `getKind()` against 4 to detect an enum entry, and against 2 together with modality 4 to decide on modality. It also passes `getKind()` straight into `ResourceUtils.isFlexibleKind` both there and again before the primary-constructor block. All of this assumes integer-valued kind and modality and directly readable fields. With the descriptors changed to expose accessors and enum types, these expressions no longer type-check.

I can do the two simple replacements mechanically: `isPrimary()` instead of the field, and `getVarargElementType()` instead of the field. Their meaning is unchanged. The enum comparisons need a choice. I could rewrite each check against named enum constants. However, `ResourceUtils.isFlexibleKind` takes the integer kind, and the comments around these checks are written in terms of the numeric codes (for example "For kind 4" and "class modality is not 2"). The least disruptive approach is to map each enum back to its old code with `ordinal() + 1` at every comparison site. That keeps the existing numeric logic and the helper signature exactly as they are. This rests on the enum constants being declared in the same order as the old 1-based codes. I need to confirm that in the modality and kind enum declarations, because a reordering would silently change which classes are treated as enum entries or get their modality suppressed.

The edge cases are the boundaries of those codes. Enum entries (kind 4) must still skip visibility. A class with kind 2 and modality 4 must still omit its modality. A flexible kind with modality 1 must too. Constructors of classes whose modality code is 2 must still skip visibility unless `renderDefaultVisibility` is set. The `+ 1` is easy to forget at one site, and a missed one would shift a check by one category. So I apply it uniformly to every kind and modality comparison in these methods.

Other call sites still take the raw enum. `renderModality` receives `getModality()` directly, along with the result of `DescriptorRendererImpl.getDefaultModality(classifierDescriptor)`. I still need to look at whether those accept the enum type now, or whether they also expect an int and need the same treatment elsewhere. Any other spot that reads `isPrimary` or `varargElementType` as a field probably needs the same update as well.

Tests should pin the rendered output for these cases:
- a primary and a secondary constructor, including the `constructor` keyword after written visibility
- a final class compared with a non-final one, to check visibility suppression
- an enum entry, which should have no visibility or supertypes
- an interface or abstract class where modality is implied
- an annotation with a primary constructor
- a constructor whose parameters mix defaults and varargs, to check the filtered parameter list

Comparing this output against the previously expected strings would show whether the ordinal mapping matches the old codes.